PushAlarmManager still reads values out of its pendingIntents and intervals maps with explicit casts, and it walks the pending intents with a raw Iterator. That leaves the code noisy and raises raw-type and unchecked warnings, which hide the warnings that matter. The goal is to tidy these reads so they rely on the maps' element types, with no change in behaviour for registering, cancelling or querying alarms.

Right now registerAlarm and cancleAlarm fetch the PendingIntent for a type with a cast on pendingIntents.get(Integer.valueOf(type)). cancleAllAlarm takes a raw Iterator from pendingIntents.values() and casts each next() to PendingIntent before passing it to alarmManager.cancel. getIntervalByType casts intervals.get(type) to Long before calling longValue(). If the fields are declared with type parameters, which I should confirm at their declarations, every one of these casts is redundant. The raw Iterator is what produces the raw-type warning.

My fix is to drop the casts and give the iterator its element type, Iterator<PendingIntent>. I'm keeping the explicit iterator loop rather than turning it into a for-each. The loop body only cancels each intent, so a for-each would also work, but the loop ends right after that cancel call, and keeping its shape holds this to a type-only cleanup. For the same reason I'm leaving the Integer.valueOf(type) boxing, the double lookup in getIntervalByType, and the misspelled cancle method names alone. The names are public API, and callers elsewhere probably depend on them.

Behaviour should be identical: the same null checks, a 0L fallback when no interval is recorded, and the same synchronized blocks. getIntervalByType still reads without the lock, as its comment says. If the maps turn out to be raw after all, these lines won't compile, so the field declarations need a check first. No new test is required; existing coverage of register, cancel-one and cancel-all, plus a clean compile with fewer warnings, is enough.